Several list adapters read the first attachment or ad entry through an explicit cast to the concrete bean type. In the graphic live list this cast is the only reason `Live` is imported, and a comment claims the element type is only assumed. The lists should be read as properly typed, so these accesses need no cast and the assumption disappears.

In the graphic list adapter, `onBindViewHolder` shows the cover by taking `liveDetails.getAttchments().get(0)` and casting it to `Live.AttchmentsBean` before calling `getUrl()`. The comment says the code assumes this type, which means `getAttchments()` probably returns a raw or loosely typed list. The same pattern shows up in the live list adapter, for the cover and for the share thumbnail, and in the horizon item adapter with `VideoAdResp` from `getAdRespList()`. The sound fix is to give the list getters generic element types in the entity classes. Those files need a look as part of this work. Once that is done, I remove the casts in each adapter and drop the `Live` import here, which no longer has a use.

I won't add `instanceof` guards. A typed list makes a wrong element a compile-time error. The null and empty checks before `get(0)` stay as they are, and so does the `Glide` clear call for entries with no attachments. A test should bind an entry with one attachment and check that its URL gets loaded. It should also bind entries whose list is null or empty and check that the cover is cleared.